When the SDK reports a failure, the error category is passed as a bare number (1, 2, 3, 4, 5), and callers cannot tell what a code means without reading source. Error categories should be named, readable and consistent across all ad types. Reporting should behave the same as today.

In MediaView, when a NativeDataSet has not been precached, the code reports failure through NativeAd.get(placementId).onFailed(PersonaError.create(2, ...)). The literal 2 means nothing at the call site. Only by comparing other callers do I infer that 2 is an internal error, 1 is init, 3 is network, 4 is no ad and 5 is busy. These magic numbers are repeated across NativeAd, PopupOfferAd and OfferWallAd, so a typo or a drift in meaning would go unnoticed.

I am introducing a named ErrorType on PersonaError and switching every caller to it. That is better than adding int constants, because the compiler then enforces the category. Here it is ErrorType.ERROR_INTERNAL, and the message text stays exactly as it is. The other controllers also switch their repeated messages to shared PersonaError strings. I still need to check that PersonaError.create maps each type back to the same code that listeners or analytics may read. A test should pin that the non-precached path in MediaView still fails with the internal category and the same message.